TileMap refers to the BattleScene it belongs to through a field and constructor parameter named `engine`. That name is misleading, because the object is the play state that owns the units, pathfinder, world and owner canvas, not an engine. Map loading also calls a BattleScene method named `playEffect`, which only selects the menu state's stage index for the current map type. Anyone reading the load sequence would guess it triggers a sound or visual effect. I want these names to match what the code actually does, with no change in behaviour, so the map loading and collision code reads correctly.

TileMap keeps a public reference to its BattleScene called `engine`, set in the constructor. It uses this reference everywhere. During loading it calls `engine.owner.repaintNow()` to push progress frames, and it calls `placeUnits`, `clearUnitState` and `relinkUnits`. It reads `currentUnit()` and `pathFinder` when building units from the entity stream. It passes the reference to `ScriptEvent.trigger` and `GameHelper.spawnNpc`. It checks `units[0]` in the walkability test. It reads `world.mapName` in `writeState`, and it hands `owner` to `GameHelper.displayText` for portal labels. All of these are play-state concerns, so `engine` undersells what the object is and clashes with how other code probably thinks of BattleScene.

The second problem is in the load path. Once the map type has been worked out (it becomes 1 in the branch that sets it, 0 by default), TileMap calls `engine.playEffect(this.mapType)`. In BattleScene that method does one thing: `owner.menuState.setStageIndex(effectType)`. It plays nothing. It records which battle stage backdrop or index applies. The name and its parameter name `effectType` both point the wrong way.

I'll rename the field and the constructor parameter to `playState` and update every use in TileMap to match. I'll also rename the BattleScene method to `setBattleStage`, with its parameter called `stageIndex`, so the call site says what happens. I considered renaming just the local usages, or adding a forwarding method, but either would leave the confusing name in the API. Since this is a rename with no semantic change, a clean swap is simpler than an alias.

The field is public, so other classes may read `tileMap.engine` directly. Before committing I need to search the project for any external `.engine` access on a TileMap and any other caller of `playEffect`. Any that turn up must be renamed too, or the build breaks. The `playEffect` name in particular might be used elsewhere, perhaps for real effects on some other class. I should only rename the BattleScene one and make sure no unrelated method with that name gets touched. Inside TileMap the rename has to be complete: the two repaint calls in the load routine and in `waitFrame`, the trigger loop, `readEntities`, the NPC spawn, the collision check against `units[0]`, `writeState`, and the portal text lookup. There is no local variable called `playState` to shadow the field, so `this.playState` stays unambiguous.

Behaviourally nothing should change. The same method runs with the same argument, and the order of calls in load is kept: repaint, map-type detection, stage selection, stream read, unit placement, state clear. The saved record format from `writeState` is identical, so existing saves keep working.

A test should pin down that after loading a map whose type resolves to 1, the menu state's stage index is 1, and that a default map leaves it at 0. It should also cover a save followed by a reload, checking that the map name and the current unit's tile coordinates written by `writeState` round-trip unchanged. In practice the compiler is the main check. If the project builds with the old names gone, the rename is complete.